The background download loops open each file straight from the address that was scraped or listed, but that raw address is not always one the server will actually serve the file from. Downloads of audio, daily-verse and book files should go through the real download address, so they succeed.

Right now BackgroundService builds each download with new URL(fileUrl) in three places: the main per-index loop, the daily-verses loop that writes into dailyVersesDir, and the books loop that writes into booksDir. The fileUrl it uses is the page or listing address, probably not the direct file link. That's the probable cause of failed downloads. The comment in the first loop notes that a bad or empty name makes the URL constructor throw MalformedURLException, and that this ends the task for the remaining indices.

I'm adding a PageScraper.downloadAddress helper, probably static and living in another file, that maps a listed address to the one to fetch. All three sites will call it instead of each rewriting the string inline, so the rule stays in one spot. The existing file.exists() checks stay as they are, and the local paths are still built from fileName, so files already on disk are still skipped. One thing to check is how the helper handles an empty or unlisted input. If it returns an empty string, the same MalformedURLException path applies. A test should pin the mapping for typical addresses and that empty or unknown input behaves predictably.